The update-screen composable lambdas still take their composer from a project-local `J` package and call `isSkipping()` on it. Other screens use different local composer types with their own method names. They should all use the standard Compose runtime composer, so every screen follows the same skip logic.

Right now `UpdateScreenAction` casts its first argument to `J.Composer`. In both switch branches it checks whether the low two bits of the second argument equal 2 and whether `isSkipping()` returns true. If both hold, it calls `skipToGroupEnd()`; otherwise it renders. The related files are split across `J.p_2` with `x()`/`L()`, `runtime.Composer`, and this `J.Composer`. Callers of these lambdas probably pass the Compose runtime composer anyway, so the local types are an unclear extra layer.

I import `androidx.compose.runtime.Composer` in place of `J.Composer`. The runtime exposes skipping as the property `skipping`, so from Java the call is `getSkipping()`. `skipToGroupEnd()` keeps its name. The mask-3 test stays exactly as it is. `J.FormState` stays imported, because only the composer type moves. Sibling files such as `UpdateButtonContent`, `CounterContent`, `GroupDialogAction` and `ScreenLambda` need the same swap, and every remaining `J.p_2` caller still needs a check. A test should confirm that a flag value of 2 with skipping true skips the group, and that any other flag value renders.